Many test classes define their own copy of the same small TextView text-reading helper. Several swipe-refresh tests also repeat the same reflection on SwipeRefreshLayout to fire its refresh listener. This duplication makes the tests noisy and harder to maintain. Each test should be able to read a view's text and simulate a user's pull-to-refresh through shared helpers on the common test base, without copying code.

In NotificationsFragmentTest, a public static text(View, int) casts the found view to TextView and returns its text. The swipe step looks up the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), and then invokes onRefresh on the listener. VehicleListFragmentTest and CircularVehicleFragmentTest repeat that reflection almost word for word. The text helper is also copied, with View, Activity, Dialog or specific activity parameters, into TripInfoActivityTest, HistoryActivityTest, LockActivityTest, LiveMapActivityTest, ChangeSettingsTest and KmSummaryActivityTest.

I'm moving both into JobTestBase, which all of these classes extend. It gets protected static text overloads for View, Activity and Dialog, which cover the activity-typed callers through subtyping, plus pullToRefresh(SwipeRefreshLayout). pullToRefresh keeps the setRefreshing-then-onRefresh order so the spinner starts as it would for a real pull. Each test still waits for or asserts that the spinner stops. Putting the helpers in the base class is better than a separate utility because every caller already inherits from it. Afterwards the local copies and the now-unused Field and TextView imports come out. The base class needs the View, TextView, Activity, Dialog and SwipeRefreshLayout imports, and Field must be imported there as well. The existing assertions on fetch counts and the refreshing state stay the same and still cover the behaviour.